The "no internet" error code -99 is written as a bare number in many places: the Rx observers, view models, fragments and a connectivity helper. Every place that checks for a connectivity failure should refer to one shared, named definition. Then the meaning is clear, and the value cannot drift between call sites.

In LoadingDialogSingle, onError dismisses the dialog. It then calls activity.notifyConnectivityStatus(false) when the throwable is a SaasException whose errorCode equals -99. The same literal appears in AbstractSingleObserver, LoadingAnimationObserver, LoadingFragmentSingle, OrderHistoryViewModel, PDPFragment, ShopTabFragment and the isConnectivityError extension. The number carries meaning that only a few comments explain. I'll point each check at ConnectivityMonitor.INTERNET_ERROR_CODE in the network interceptors package. That is probably where the code is produced, so the definition should live next to the producer rather than in a new shared constants file. I need to confirm the constant there equals -99. If it does, nothing changes at runtime: the equality checks stay equalities, and ShopTabFragment's check stays an inequality.

LoadingDialogSingle gains one import, and the condition reads the same apart from the name. While I'm in ShopTabFragment, I'll also replace the magic 4 for headline paging with HeadlineAdapter.ITEM_COUNT_PER_PAGE. A test should pin down three things. A SaasException carrying the constant still triggers notifyConnectivityStatus(false). Other codes do not. isConnectivityError still returns true for it.